The home sheet adapters no longer compile. The shared base adapter now exposes its item listener under a different name. The `SheetItem` hand and star labels are no longer available as Kotlin properties and have to be read through their getters. The new and hot sheet lists should build again and keep showing the same labels and handling clicks the same way as before.

Today `HomeSheetNewAdapter` decides in `onBindViewHolder` whether to defer to the base bind by checking `itemClickListener != null`. It then shows `rightHandsTv` and `bothHandsTv` only when `rightHandStr`/`bothHandStr` are non-empty and the matching flag is not "0". Both references break together. The base adapter's listener is now called `clickListener`. The display strings on `SheetItem` probably become plain functions rather than property-style accessors, so Kotlin property syntax no longer resolves. The fix is a rename at each call site: `clickListener`, `getRightHandStr()` and `getBothHandStr()`. I'm not adding a compatibility alias or extension property, because that would hide the API shift instead of following it.

The visibility rule stays the same: empty text hides the label even when the flag is set, and a "0" flag hides it even when there is text. `HomeSheetHotAdapter` needs the same listener rename, and `HomeSheetNewAdapter2_0` needs the getter change, including `getStarStr()`. Other callers of these accessors still need a search. A test should check the four text/flag combinations for each label, and that the base bind runs only when a listener is set.